In PubSubManager, the recent-conversation lookups for subscription (pub/sub) nodes filter on a bare literal `2` for the chat type. This happens when a node's recent entry is read, in the message-handling path that goes over recent messages, and in deleteSingleMessage. The magic number hides what is meant, and it can quietly drift from the chat-type definition it stands for. The lookups should name the pub/sub chat type explicitly while matching exactly the same recent-message rows as today.

In PubSubManager, the recent-message queries filter by chat type with a hard-coded `2`. This happens in three places. One builds a `WhereCondition` list with `RecentMessageDao.Properties.ChatType.eq(2)` alongside account and conversation id. The other two call `RecentMsgDBManager.queryRecentMessageByChatType(userId, 2)` and then scan for a matching `conversationId`: one in the callback that posts a chat event, and one in `deleteSingleMessage`. The intent is "pub/sub conversations", but a reader has to know the numbering to see that, and nothing ties the literal to the enum that defines chat types.

I'll replace each literal with `RuixinMessage.ChatType.PUBSUB.getIndex()`. That keeps the value flowing through the same int-typed query parameters, so neither the DAO condition nor the `queryRecentMessageByChatType` signature needs to change. I could add a local constant in this class, but that would just be a second copy of the mapping. Referencing the enum puts the source of truth where chat types are already defined. The precondition I have to confirm is that `PUBSUB.getIndex()` really returns 2. If it returned something else, stored rows would stop matching and recent entries would silently fail to update or clear. I'll check the enum before touching anything.

This is a readability cleanup in the same spirit as the small tidy-ups elsewhere in this batch, such as `id != -1` and primitive `long` timestamps. Behaviour should be identical. It's worth grepping the rest of the module for other `ChatType` literals, but I'll leave those alone here. A test should insert a recent message with the pub/sub chat type for a node and assert that the lookup finds it. It should also assert that `deleteSingleMessage` still updates that same entry, and that a different chat type with the same conversation id is not matched.